In the owner audit screen, when the server refuses to issue a save token, the app asks for another token straight away, with no limit. The user gets no feedback and the loop can run indefinitely. The refusal should instead end the attempt and show the server's message. Separately, the mycommunity_id field is sent under a malformed key, so the server probably never reads it.

Right now the -10000 branch of mHandler in YezhuAuditActivity reads the response. On state 1 it stores save_token and calls submitData. On any other state it calls getSave_Token(mHandler) again. A server that keeps refusing therefore produces an endless token loop, and the user sees nothing. I will replace that retry with ToastUtil.show of obj.getString("return_data"). That shows the server's own text and stops the attempt. I'm not adding a retry counter: the refusal is a server decision, and repeating the request won't change it. YezhuAuditActivity3 gets the same treatment, and there I also dismiss its progress dialog. In this file the branch is only a toast, so I still need to check whether a dialog is left open here. The comment above the branch must be updated to match.

While I'm in the submit parameters, I also need to fix the key "audit [mycommunity_id]". It has a stray space, unlike every other "audit[...]" key, so the field is probably dropped on the server side. A test should refuse the token once and then check three things: no second token request goes out, the toast shows return_data, and a successful submit carries audit[mycommunity_id].